Row-type providers for the item adapters each use their own method names for the same three answers (a row's layout, its view type, the view type count). ResultItemType should use the same names as the shared provider contract so implementations read alike and stay consistent.

Today ResultItemType exposes getLayoutRes, getTypeCount and getItemType. It always returns R.layout.video_relate_list_item, a count of 1, and TYPE_NORMAL. TYPE_EXTRA is declared but never returned. Another provider, VideoListItemTypes, now calls its layout method getLayoutId, so the names drift from class to class. ItemTypeProvider now defines getLayoutId, getItemViewType and getViewTypeCount, mirroring the RecyclerView and Adapter vocabulary. Because of the @Override annotations, this class stops compiling until its names match.

I am renaming only. Behaviour stays identical, and the class comment's reference to the count method must follow the rename. The first parameter of getLayoutId is called type here, while the interface calls it position. The value is ignored anyway, so it is harmless, though it could be renamed later. Every other implementer, and BaseItemAdapter's calls into the provider, probably need the same update. A test should pin that any position yields the same layout, type 0 and a count of 1.